Several Compose files in package `unnamed` import the runtime `Composer` type under the alias `isMeasurementUpToDate`. That name reads like a boolean layout check, so signatures such as `` `$composer`: isMeasurementUpToDate `` and checks like `=== isMeasurementUpToDate.Empty` hide that they deal with the composer and its empty-slot marker. One comment also points at a confusing expression instead of the sentinel the code actually compares against. I want these files to refer to `Composer` by its real name, with the comments matching, so the remember/recompose logic can be read and reviewed at a glance. Behaviour must not change.

In `read`, the `$composer` parameter, the composable lambda parameters (`contentComposer`, `scopeComposer`), the cast of `messagesContent` to `Function2<…, Int, Unit>`, and the parameter of `invokeSwipeCard` are all typed through the alias `isMeasurementUpToDate`. The alias stands for `androidx.compose.runtime.Composer`. The remembered-lambda blocks for `onChatClick`, `onMessagesClick` and `onProfileClick` compare the slot value against `isMeasurementUpToDate.Empty`. Each block rebuilds the lambda when its dirty-bit test says the callback changed, or when the slot still holds that marker.

The code is correct, but the name works against the reader. `isMeasurementUpToDate` sounds like a predicate, so `isMeasurementUpToDate.Empty` looks like a property of some measurement state rather than the composer's empty-slot sentinel. It is unclear why the alias has this name, and nothing in these files relies on it. The comment above the `onChatClick` check makes things worse. It says the marker is "returned by isMeasurementUpToDate.IconCompatParcelizer_3.write()", while the code right below it compares against `.Empty`. A reviewer checking why a stale `onClick` would be kept ends up following that expression instead of the real condition.

I could give the alias a clearer name instead. But any new alias is still an indirection that readers must resolve, and `Composer` is the name Compose readers already know. A plain import is simpler, as long as nothing else in package `unnamed` is called `Composer`. I need to confirm that before dropping the alias, because a same-package declaration would then clash with or shadow the import. The locals in these files are lowercase `composer`, `restartComposer` and so on, so they do not collide with the type name. I will also rewrite the comment so it names `Composer.Empty`, which matches the comparison it explains. I will leave the neighbouring comments about dirty-mask bits alone, since their values do not depend on the type name.

The other files that use the same alias need the same edit, because the alias is declared per file. That covers `PaymentSelectionContent` and its helpers, `esgRatingSection` and `instrumentDetailsScreen` with `topBar`, and the `ReflectClassStructure` object. Each has `composer`/`parentComposer` parameters and lambda parameters that name the aliased type, and `PaymentSelectionContent` also has `Function2`/`Function3` casts. Further files probably carry the alias too, so I will search the package for `isMeasurementUpToDate` and handle every hit. If any symbol other than the alias has that name, removing the import would leave it unresolved and the build would report it. That is the check I want, and I will look at each case rather than assume.

Edge cases are few because this is a pure rename at the type level. The `Function2<Composer, Int, Unit>` and `Function3<setOnHierarchyChangeListener, Composer, Int, Unit>` casts must still match the composable lambda shapes exactly, and they do, since the alias and the real type are identical. The `restartScope?.read { … }` callbacks keep their argument order and still pass `shouldReMeasureChild.write(`$changed` or 1)` and `$default` through unchanged. The `Composer.Empty` comparisons still use identity (`===`), so the decision to rebuild each remembered lambda is the same.

For verification, a successful compile of the package is the main check, since any missed reference fails to resolve. Beyond that, a test should pin down behaviour that the rename must not disturb. On first composition each click lambda is created and remembered. On recomposition with the same `onClick`/`onClearTextClick`/`onTooltipClick` the remembered instance is reused. When one of those callbacks changes, the new callback is the one invoked. A recomposition triggered through the restart scope should also re-enter `read` with the same arguments.